During onboarding, the login step currently never signs the user in. When a stored authentication record exists, the step just finishes and no sign-in attempt runs. The step should actually authenticate against the stored record, and if that fails it should tell the user with a login-failed error. Onboarding should still move on either way.

In LoginFragment, the step looks up the stored record with authenticationDao().getByIdentifier(authentication.identifier). When a record comes back, the let block does nothing useful, because the Authenticator call and the import for com.lanredor.android.ui.opds.auth.Authenticator are commented out with a "//-auth" marker. So the step completes without any sign-in. The comments after the block say the step completes whether sign-in succeeded or failed, and that a failure only shows an error toast. I'm keeping that behaviour and turning the call back on. Authenticator(authenticationId = authentication.id).start(context) runs, and onFailure shows ToastHelper.showError with R.string.login_failed. A null record still completes right away, as the existing comment says.

The commented code casts the failure with error as HttpException. Restoring it as written means any other kind of failure, such as a network IOException, would throw a ClassCastException inside the failure handler. That needs a look: it may be better to fall back to a generic toast for errors that aren't HttpException. I also need to confirm Authenticator still exists and that its start signature still matches. Tests should check three cases: a stored record triggers authentication, a failure shows the login-failed toast and the step still completes, and no stored record completes immediately.